Logging in fails for accounts whose email or password contains characters such as plus, percent, slash or hash, so a user like "mira+shop@mail.example" cannot sign in. Sign-up also needs to reject a confirmation password that differs from the password, showing "Passwords do not match" straight away without contacting the server. Both should work reliably, and tests should cover them.

The login test in AccountTest currently signs in with a plain address and password, so it never exercises credentials that are awkward to send. My guess is that the login code builds its request by concatenating raw strings, which turns "+" into a space and lets "%", "/" and "#" break the query. I want to fix that by encoding the credentials properly where the request is built, not by restricting which characters users may type. The sign-up flow probably lets mismatched passwords through, or only finds the problem after a round trip. That check belongs on the client, before any request is made.

For tests, I change the login case to use "mira+shop@mail.example" with "50%/off#1" and add a matching user record through AppTestSupport.withEntry, so the fake server only accepts exactly those values. The test then expects "You are successfully logged in!" and a logged-in state. In the sign-up test, I enter "pw2" as the confirmation and assert "Passwords do not match" immediately after the click, with no waitFor. That pins the check as local and synchronous. Then I correct the confirmation to "pw1" and expect sign-up to succeed as before.